When a user opens the detail screen of an activity whose sign-up period has already ended, the screen should say "活动已过期" and offer no way to sign up, because late sign-ups cannot be accepted. No test covers this case today.

Today EltevanDetailFragment starts a coroutine on the main dispatcher that calls loadDetail() and then loadComments(). The comment above it notes that both requests only start there and that their responses may arrive in either order. I want to move this loading into a single loader object that receives the fragment. That keeps the ordering concern in one place and probably makes it easier to decide the sign-up state once the detail has arrived. I still need to check that the fragment's other code paths, including the sign-up click listener, read that state consistently.

The test I'm adding opens EltevanDetailFragment for activity 1 through FeedTestHost and uses TestServer.waitFor until binding.doing is set. This matters because the detail arrives asynchronously and may come after the comments. It then checks three things: the activity_title is "天一书房亲子读书会", emptyText reads "活动已过期" because sign-up closed on 2020-06-12, and emptyText has no click listener, so tapping it cannot start a sign-up.